The player's quality/track dialog class is named ConfirmDialogFragment, which hides what it does: it picks video, audio and text tracks. Its helper listeners also use misleading field names like app and item. The code should say plainly what each piece is, so it is easier to read and maintain.

The quality button in ControlClickListener builds the dialog through ConfirmDialogFragment.newInstance(a.player, new DismissRelaunchListener(a)) and shows it. That class is really a tabbed TrackSelectionView dialog for video, audio and text, and OK hands the chosen tracks to the player. The name "confirm" tells a reader nothing about that. I am renaming the class to TrackSelectionDialog rather than adding a wrapper or alias, because a second name would keep the confusion. Behaviour does not change: newInstance keeps its signature, and the dismiss listener still re-applies the screen mode.

Every reference has to move together, or the build breaks. That means the import and call here, DialogButtonClickListener's field and constructor, ConfirmClickListener (whose app/item fields I will also call parameters/player), and the instanceof check in TvPlayerTest. I will drop the redundant local copies of fields in the onClick methods while I am there. The existing test, which clicks the quality button and checks that the first fragment is a TrackSelectionDialog, covers the rename.